Admin-centre records produced by the top admin reader come back with no country on them, because it builds its retriever without one. The Hilbert admin-centre reader does attach the country. Downstream top-admin output needs to know which country each centre belongs to. So every record the top admin reader returns should carry the country it was opened with, for example US with ISO3 "USA". This should be covered by a test against the compact address table.

Right now TopAdminTnGeoAdminCenterReader overrides getRetriever and returns a SortedTnGeoAdminCenterRetriever built only from tableMode. The code comment even states this plainly: the retriever is built without a country, unlike the Hilbert admin-center reader. The reader is given an ACCountry in its constructor, but that value never reaches the retriever. Whatever the retriever creates therefore probably has an empty country. That explains why the top admin path loses it.

The fix is to pass the reader's own country field into the retriever, the way the Hilbert reader does: new SortedTnGeoAdminCenterRetriever(tableMode, country). I'm assuming a two-argument constructor that stamps the country on each record exists, since the Hilbert reader relies on that behaviour. I still need to check its signature. Another option is to set the country on each record after next() returns it. That would repeat logic the retriever already has and leave the two readers inconsistent, so I'd rather keep one route. I'll update the comment so it describes the new behaviour.

For the test, I'll add it to TopAdminGeneratorTest next to the existing generator test, reusing IndexRoot.postgres() and the DATABASE JDBC URL. It opens a reader on "addr_compact" for ACCountry.US with TnGeoAddressTableMode.COMPACT and TnGeoProduct.FORD. It calls prepareReader, takes the first record and closes the reader. It then asserts that the record is non-null and that getCountry().getIso3Name() is "USA". The non-null check matters because if the table were empty, the test would otherwise fail with a confusing null pointer error rather than a clear assertion. The fourth constructor argument is null, and I'll check that the reader tolerates that.